On the interest-selection page, pressing the commit button with no interests selected leaves a loading dialog on screen. This can happen after the list reloads and clears earlier selections while the button stays enabled. Nothing is sent, so the dialog never goes away and the page looks stuck. Committing nothing should show no loading dialog.

Right now `onCommitClick` calls `getDialogManager().showProgress(...)` before anything else. Only then does it collect the ids of selected `InfoItem`s and return early if `selectedInterests` is empty. That early return skips the requests that would later hide the dialog, so the progress stays up with nothing to close it. The commit button can stay enabled after `loadData()` brings back an unselected list, so a user can reach this state.

The simplest fix is to show the progress only after the emptiness check, right before the ids are joined and sent. I could instead dismiss the dialog inside the early-return branch, but showing it and then hiding it is pointless and could flicker. Moving the call keeps the request path exactly as it is. A test should select an interest, reload the list so the selection clears, click commit, and assert that the latest dialog is not showing.